The vertically scrolling marquee text view extends a support-library class with the unclear one-letter name `z`, imported from `android.support.v7.widget`. It should extend a proper, readable AppCompat text view base from AndroidX, so the widget builds against the AndroidX dependencies and keeps its text styling and animation behaviour.

UpMarqueeTextView currently extends `z` from `android.support.v7.widget`. That name is unclear and tells a reader nothing about what the base class is. It also ties the widget to the old support namespace, which probably no longer resolves once the project depends on AndroidX. The class otherwise works as a TextView: it implements the nineoldandroids Animator.AnimatorListener, imports Canvas and Handler, and keeps a value that is refreshed on every draw. So the clear choice is androidx.appcompat.widget.AppCompatTextView, the named AppCompat text view base, rather than some other AndroidX widget.

Switching only the import and the superclass should leave the constructors, the drawing and the animation callbacks unchanged, though I still need to check that every super call exists on AppCompatTextView. Other files probably also need migrating, such as the Gradle dependencies and any remaining support imports. A test should inflate the view from XML and confirm that switching text still animates upward and that the draw-refreshed field stays 0 until the first draw.